The boss entity's particle code still writes the vector type out in full, as org.joml.Vector3f, at every green dust effect: the transformation burst, the pulsing aura during the mental attack, the burst where each fake copy appears, and the final burst once the copies are out. The long qualified names make these already wide spawn calls harder to read and do not match how the other types in the file are used. I want the file tidied so the vector type is referred to by its short name like everything else. No gameplay or visual behaviour should change.

Right now the Cyborgtungtungsahur entity calls serverLevel.m_8767_ with a DustParticleOptions built from an inline new org.joml.Vector3f(...) in four places. One is in the texture-swap branch that sets "cyborgtungtungsahur" and uses the colour (0.0, 1.0, 0.4) at size 1.6. The other three sit in the mental-attack logic: the pulsing aura whose radius swings with Math.sin((now - mentalStartTick) * 0.4), the burst at each spawned fake's position (sx, sy + 1.0, sz), and the closing burst around the boss. Those three share the colour 56/255, 229/255, 128/255 and use sizes 1.4, 2.0 and 1.5. Every other type in the file comes in through an import. Only Vector3f is spelled out in full, which pushes these calls onto extra wrapped lines and makes them harder to scan.

This is only a readability problem. I want nothing to change when the game runs. I'll add an import of org.joml.Vector3f after the Forge imports and before the geckolib block, following the file's existing grouping. Then I'll replace the four fully qualified constructions with plain Vector3f. I'm leaving every argument as it is: colour components, dust sizes, particle counts, offsets and speeds. The radius expression and the pushEntitiesAround call nearby also stay as they are.

I did think about pulling the repeated green colour into one shared Vector3f constant, because three of the four calls build the same vector. But DustParticleOptions keeps the vector it receives, and a shared mutable JOML vector could be changed through one of those references. A new instance per call avoids any doubt about that and keeps this a plain cleanup. The fourth colour is different anyway, so a constant would not cover every call.

The one thing I need to check is that the short name is free. If the file already imports some other class named Vector3f, or declares one, the new import will clash or bind to the wrong type. Minecraft has older math classes with that name, so I'll look at the full import list before adding it. I should also make sure no other qualified org.joml references are left elsewhere in the file. If one is, I'll convert it the same way so the file stays consistent.

Nothing else has to change alongside this. The Tititisahur entity is being tidied the same way: its EntityDataAccessor, SynchedEntityData, EntityDataSerializers, SoundSource and Blocks references are getting imports. That's the same cleanup, but it doesn't depend on this file. The wrapping of the shortened calls can stay as it is. Rewrapping would only make the change harder to review.

There is no logic here that a unit test would meaningfully cover. The real check is that the mod still compiles, which shows Vector3f resolves to the JOML type that DustParticleOptions expects. A quick in-game check is also worthwhile. Trigger the transformation and the mental attack, and confirm the green dust bursts, the aura and the effects at each fake's spawn point look the same as before.